The lamp model's state names don't match what the values mean, so the code is hard to follow. The mood and alarm flags are called "active", the alarm settings are called "wakeup", and the automatic-day flag is called "enabled". Rename these across the app so readers see what each value represents. Behaviour must not change.

In MainActivity, the mood button is lit only when the lamp is in mode 1 and the mood flag is set. The alarm layout's selected state follows the alarm flag. Both read LampDevice accessors named isMoodActive and isAlarmActive. Those names sit next to isTimerActive and isEnabled, which makes it unclear which flags are user toggles and which are something else. isEnabled actually picks the 80 versus 88 switch command value in the pager adapter, which is an automatic-day choice. I am renaming them in LampDevice: the mood and alarm flags become "on", the wakeup pattern, time and duration become alarm repeat, time and duration, and enabled becomes autoDay. The timer flag stays isTimerActive for now.

This is a rename only. Every caller has to move in step: MainActivity, LampPagerAdapter, LampManager's copy of state, BleManager's change detection and logging, and the BLE rules test. Parcel read and write order must stay the same. The existing test should still pass, with its values unchanged, under the new accessor names.